There is no test yet for translating an open article. A user picks a target language and expects the article's text to switch to that language, with a translation notice shown. If the service cannot translate into that language, the original text should stay and no notice should appear. Both paths need coverage so regressions in translation are caught.

Today ReadArticleTest has one test, tapOnFeedStoryShowsArticleText, and it does everything inline. It builds Main with Robolectric, walks up from the first feed story's view to something clickable, clicks it, waits for the first paragraph and asserts on it. A translation test needs that same starting point: the first story already open. Copying the walk-and-click logic into a second class would mean two copies to keep in step. So I'm pulling the opening steps into a static openFirstStory(AppServer) that returns the Main. That gives callers the activity, and through it the fragment manager and the decor view. I'm also pulling the "some text view contains this string" check into a static shows(View, String). Both stay package-visible, next to the existing waitFor, so TranslateArticleTest in the same package can import them statically.

The existing test has to behave exactly as before, now through the helpers. The new tests cover two cases. In the first, a picked language shows the server's translated paragraph and makes the disclaimer visible. In the second, a refused language clears the translated ISO, keeps the original text and shows no notice.